When a background download asks the server for a file it does not have and gets a 404, the app should not keep anything at the destination path. The server's error page must never be saved as if it were the requested file.

I need to pin down that `ViewData.download(url, path, false)` leaves no file behind when the server answers 404. The likely cause is that the download callback writes the response body to disk without checking whether the response succeeded, so the error page lands at the target path and later looks like a valid cached image. The fix probably belongs in `ViewData` itself: check `isSuccessful()` before writing, and remove any partial file. That is better than having callers validate the file afterward. I need to read the download path to confirm this before changing anything.

The test deletes the target in the cache dir, notes how many requests `AppServer` has logged, and starts the download for a missing static path. Because the call is asynchronous, the test waits until the server has logged a new request and the shared OkHttp dispatcher from `HttpClientProvider` has no running calls. Only then does it check that the file does not exist.